Several Robolectric test classes each type the account into the login screen by hand, setting the SSID, password and URL fields one by one. This copied setup should live in one shared place, so a change to the login form means fixing a single spot.

Right now CallJobsTest casts three views from the login activity, edtSSID, edtPass and edtUrl, to EditText and sets their text before pressing btnAgree and btnStart. GroupJobsTest, HistoryJobsTest and SettingSteps repeat the same three lines. CoreJobsTest has its own private fill helper that does the same thing. If a field id or the form layout changes, every one of these spots has to be edited. CoreJobsTest's private helper already has the right shape, but it cannot be reached from the other classes. So I am moving it onto the shared Host test class as a public static method instead of writing a second copy.

Host needs the EditText import. The test files that no longer touch EditText, such as this one and SettingSteps, lose theirs. The other files' imports still need a look. Behaviour must stay the same. Passing the values "1001", "secret", "127.0.0.1" here should still log in the same way. The CoreJobsTest checks that an empty password or a blank URL disables btnStart should still pass with the shared helper.